Chat message view holders, including the system revenue-share notice, format their timestamps with DateUtils2. That leaves two parallel date utilities in use. Every message time in the chat list should be formatted by the single DateUtils helper, so timestamps stay consistent and one utility is maintained.

Right now SystemUpdateRevenueShareMessageViewHolder imports com.normevex.vocoo.utils.DateUtils2. When showTime is true it sets binding.time from DateUtils2.formatDate(message.createTime); otherwise it hides the view. The same pattern repeats across the chat view holders: the base send and receive shells, the generic system message, remove-broker, active-notice, pending-template, and the various guild and broker invite holders. I want every one of them on DateUtils. A local alias or a wrapper that forwards to DateUtils2 would keep the duplicate alive, so I'm switching the import and the call directly.

This only works if DateUtils exposes formatDate taking the same createTime value. I still need to confirm that, and I need to check whether its output for today, yesterday and older dates differs from DateUtils2's. The showTime visibility logic stays exactly as it is. Other callers of DateUtils2 elsewhere in the project need a search. A test should pin the formatted string for a fixed createTime on each of those date boundaries.